OrderLogisticsActivity refers to its layout, status-bar colour and toolbar title by raw integer IDs. No one can tell what those numbers point to, and they break silently whenever resources are regenerated. The activity should refer to these resources by name so it stays readable and correct.

Right now getLayoutId returns 2131492970, initImmersionBar passes 2131099741 to immersionBarWithColor, and initView passes 2131821002 to ToolbarHelper2.setTitle. Those are generated resource values written in by hand. A reader can't see which layout or string is meant. If the resource table is rebuilt, they can also point at the wrong thing or at nothing, with no error from the compiler. The fix is to use the symbolic R references: R.layout.activity_order_logistics, R.color.colorWhite and R.string.express_details. Other activities in the app already use the same colour value and are getting the same cleanup, so I'm matching that approach instead of wrapping the numbers in local constants.

Behaviour should not change. The ButterKnife.bind call still comes before any view access, and the logisticsTitles loop is left alone. I should confirm that each named resource exists and resolves to the same value the literal had, because a wrong guess would show the wrong title or colour. A simple launch check is enough: the screen inflates, the white status bar shows, and the "express details" title appears.